The home steps screen's overflow menu lists profile, scan, device settings, unpair and contact us. It has no way to reach the privacy policy or the terms of service. Those screens exist, but users can't open them from the main screen. They should be able to read both documents from the home menu, which matters for transparency and for what the store listing expects. Two entries are wanted: "Privacy policy" and "Terms of service".

StepsActivity drives its menu from two parallel static arrays. SCREENS holds the activity classes and TITLES holds the string resources. The menu items come from TITLES, and choosing one probably starts the class at the same index in SCREENS. That code lives in the menu handling, which is not part of what I'm editing, so I should confirm the indexing there. Because of this design, adding destinations means appending to both arrays in the same order. I don't need new menu code or a menu resource file. The arrays must stay equal in length and aligned, or a title will open the wrong screen. I append PrivatePolicyActivity with R.string.title_private_policy and TermsServiceActivity with R.string.title_terms_service at the end, so the existing items keep their positions.

Several things still need a look. Both activities need imports from their privatepolicy and terms packages, and both must be declared in the manifest. Both title strings must exist. The test finds the items by their visible text, so the resolved strings should read "Privacy policy" and "Terms of service". The test should build the activity, populate a RoboMenu through onCreateOptionsMenu, and select each item by title. It should then check that PrivatePolicyActivity and TermsServiceActivity are started in turn. That pins down both the labels and the class alignment.